On Android releases before API 33, the home screen's dynamically registered sync receiver accepts matching broadcasts from any installed app. Only broadcasts coming from our own app should trigger its refresh and sync handling, as already happens on API 33 and later.

In HomeTabActivity, the receiver for imsRegistrationFilter is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that it uses the two-argument registerReceiver, which places no limit on who may send to it. The code comment already states the goal, but the older path does not meet it. LocalBroadcastManager would also keep delivery inside the app, but it would mean reworking every sender and receiver. I prefer the four-argument registerReceiver with a broadcastPermission, passing Manifest.permission.C2D_MESSAGE and a null handler so callbacks stay on the main thread as before. The API 33 branch stays unchanged.

That permission should be a signature-level one declared by this package. The app also has to hold it itself, and I still need to check both of these in the manifest. The same permission has to go on the other receivers (AuthenticationActivity, MessageActivity, CallActivity) and on the sendBroadcast calls in SyncService, IMSAuthenticatorService, CreateCallerActivity, CreateGroupActivity and MessageActivity. A test should confirm two things on a pre-33 device: the app's own refresh broadcasts still reach HomeSyncRequestReceiver, and a sender without the permission no longer does.